The chat query box's image attachment thumbnails, the plan view and the drag-and-drop overlay carry extra test tags and decoration (rounded bordered overlay, theme-coloured plan steps). We want these composables back to a plain, minimal form, keeping only the tags and styling that are actually needed.

In TextAreaImageAttachments, each attachment is a 48dp light-grey Box that carries testTag("imageAttachment"). Inside it sits the decoded Image, if decoding worked, and a "×" BasicText tagged "removeImageAttachment" that calls onRemove(index). The outer tag adds little, because each attachment already has exactly one tagged remove button. So I'll drop the Box's testTag and leave the size, background, image and remove control as they are. In the same pass, PlanView loses its "planView" tag and the JewelTheme colour choice, and DragAndDropOverlay loses its rounded shape and border. Their now-unused imports go with them.

Any test that looks up "imageAttachment" still needs checking. It should probably count "removeImageAttachment" nodes instead. Counting by the image's content description (blob.mimeType) is not reliable, since the Image is skipped when decoding fails. A test should check that every attachment, including one that fails to decode, still shows a remove button, and that clicking it removes the right index.